The renter list in "My Customers" sometimes shows the wrong phone number, name, date or elapsed time on a row. This happens when the list is scrolled. If a customer has no phone number or no last-modified date, the row keeps the value from whatever entry used that view before. Users can end up seeing another customer's masked phone or date. Rows with missing data should show those fields as blank.

The adapter for `MyCustomerRenterAdapter` recycles row views through a view holder, `vh`. In `getView` it sets several text fields only inside `if (!CommonUtils.isNull(...))` branches. The masked `customPhone` goes into `mycustomer_renter_phone`, and in one branch it also goes into `mycustomer_renter_name`. Pieces of `lastModifiedDate` are formatted into `mycustomer_owner_date`. The result of `AbDateUtil.getDifferenceDayHour` is written into `mycustomer_renter_time`. When the field is null, nothing is written, so the TextView keeps whatever the recycled row showed before. The contract block just after these already handles this: it sets the text and label visibility in both branches, and its comment says so explicitly.

I'll follow that same pattern and add an else branch that sets an empty string for each of these four fields. Hiding the views is the other option, but it would also mean restoring visibility in the true branch. It could also change the row layout. Clearing the text is the smallest change and matches the intent. There is one edge case: the name fallback only runs when the name is missing, and blanking it there is correct. Other fields in `getView` that are set only conditionally probably still need a look. A test should bind a row that has a phone and a date, then rebind the same convertView with an entry where both are null. It should then check that the four TextViews are empty.